On the activity list screen, once a tab (recent, hot or overdue) has loaded an empty page, further load-more attempts skip ahead in page numbers. If the server later gets new items, pagination returns the wrong page. Each tab's page counter should stay on the last page that actually returned data.

Each of the three tabs keeps its own page counter: recentPage, hotPage and overduePage. Judging by how the response handler works, the counter is probably incremented before the load-more request goes out. When the response comes back, the handler adds the rows to the matching list. If the rows are empty, it shows the "没有更多数据了~" toast and clears the tab's has-more flag. It never undoes the increment, though, so the counter ends up pointing one past the last real page. Any later load-more, or a reset of the has-more flag elsewhere, would then request a page that skips data.

The fix is to decrement that tab's counter inside the same empty-rows branch, right where the has-more flag is cleared, and do it for all three statuses. I'd rather do that than move the increment to after a successful response. That would mean changing the request path, which still needs a look anyway. A test should check that after a load-more returns empty rows, the page counter equals its value before that request was made.